The tuner presenter names note and string positions inconsistently: a string index is called `string`, a found note index is called `selectedNote`, and the not-found check compares against a bare -1. It should read clearly and use the instrument's named invalid-index value, keeping behaviour the same.

Right now `onNoteSelected` copies `targetNote` into a local and passes that to `playTarget`. `selectString(int string)` forwards a position to `player.playNote`. `playInstrumentNote` stores `instrument.findNoteIndex(targetNote)` in `selectedNote` and compares it to a literal -1 before playing or stopping. These names blur an index with an id or a note object. The `SoundPlayer.playNote` parameter is also being renamed from `noteId` to `noteIndex`, so I make the presenter use "index" wording too: `stringIndex` and `noteIndex`, and I pass `targetNote` straight through without the local.

For the sentinel I use `Instrument.INVALID_INDEX` instead of -1. It probably needs to be -1, or the "outside the instrument" path to the oscillator changes, so I check its value before relying on it. The existing comment still says -1, which is correct if the constant matches. Parameter renames don't affect the callers of the `TunerControl` interface. Nothing should change in behaviour, so a test should only confirm that an out-of-instrument note still stops the player and returns false.